The generated view-binding classes, AvatarGridBinding among them, still look up child views through our own util.ViewFinder helper. The standard AndroidX view-binding library provides this lookup already. This file already implements androidx's ViewBinding, so its lookups should use the same library. Keeping a private finder means a second lookup path that we have to maintain alongside the standard one, and it makes these classes differ from what the view-binding tooling produces. The bind behaviour must not change: the same views are required, the same ID is reported when one is missing, and the root must still be a MaterialCardView.

AvatarGridBinding inflates its layout and looks up children one after another with ViewFinder.find. These are frontImage, an unnamed ConstraintLayout, backCard, backImage, profileImage, badgeImage and overlayImage. Before each lookup it stores the expected ID in a local `id`, so a null result leaves the ID of the missing view. The ConstraintLayout is checked but never stored, and its absence still fails the bind. After all the lookups the root is cast to MaterialCardView. The class already implements androidx.viewbinding.ViewBinding. The only project-specific dependency left is the util.ViewFinder import, which keeps a custom helper alive for something the library already does.

I will replace every ViewFinder.find call with ViewBindings.findChildViewById and swap the import. The other bindings, such as OtpEntryBinding, LoadingCardBinding and ProfileCardBinding, get the same treatment. Those also drop bindings.BindingContract in favour of ViewBinding, which this class doesn't need. Keeping the explicit casts here is the smallest edit. The other files call findChildViewById without casts, but rewriting this nested-if structure into their labelled-block form is not what this task is about. The nesting order, the `id` bookkeeping and the unstored ConstraintLayout check all stay as they are, so failure reporting does not move. I still need to confirm that findChildViewById searches the same way ViewFinder.find did, in particular whether ViewFinder limited itself to direct children. I also need to check whether ViewFinder has other callers before it can be deleted.

A test should inflate the layout and check that every field binds. It should also remove each required view in turn, including the ConstraintLayout, and assert that the reported ID matches the one that failed. A root that isn't a MaterialCardView should still throw ClassCastException.